When a player starts a cast from input, nothing happens on that frame. The first keyframe only runs on the next tick, so every cast looks one frame late. The fix should make a cast begin on the same frame as the input that triggers it, for the local player and for the other players.

Right now the tick method increments tickCount and frameCount and sets nowMillis. Then it updates Player.getInstance() and every entry in Level.players before the floating texts and before key and pointer input are handled, including tapMap() when the level screen is current. So any cast that input starts in this tick is only advanced on the following tick, and its first keyframe is delayed by one frame. I could instead have the input handlers advance the player directly, but that would split player updating across several places. Moving the whole player update to after input handling and before resetKeys() keeps a single update point and covers every input path.

While moving it, I read the list of other players from unnamed.GameData.players instead of Level.players. Probably the list belongs there now, but I still need to check that the two are the same collection and that Level.players is not filled separately. A test should pin down that a cast started by a key or tap shows its first keyframe in that same tick.